The app's Controller has its own copy of the "is the device online" check, while the project's shared utility already answers the same question. Two copies can drift apart. The online answer should come from one shared place so every caller gets the same result.

Today Controller.isConnectingToInternet asks the ConnectivityManager system service for the active NetworkInfo. It returns false when the manager is null, and otherwise returns true only when the info is non-null and connected. The project already has Utility.isNetworkAvailable(Context) in com.util, so this logic probably exists in two places. I want Controller to pass `this` to that helper and drop its own ConnectivityManager and NetworkInfo imports. I'm delegating rather than going the other way, with Utility calling into Controller, because the helper only needs a Context, while calling Controller would need a cast of the Application.

I still need to check that Utility.isNetworkAvailable has the same semantics. That means false when the service is null or nothing is connected, and a test on "connected" rather than just "available". If it differs, callers of isConnectingToInternet change behaviour. A test should stub connectivity and pin down three cases: no manager, no active network, and a connected network. Android.content.Context is still imported because other code in the class may use it. I need to confirm that before trimming further.